Dashboard settings are missing several things the dashboard UI now needs. A dashboard cannot be told to take its data from the server it is stored on. Its automatic refresh settings are not kept when the dashboard is saved and reopened. Nothing can react when its compare filter changes, although the main filter already supports this. Callers that want the dashlet settings get a fixed array, and callers that want the data or compare session as an array have to build one themselves. I want all of this stored with the dashboard and reachable from its configuration, so the editor and views can offer these options reliably.

Today `DashboardConfig` writes its name, icon, `splitCharts`, `openDrillDownInNewDashboard`, data source, report settings, dashlets and layout into its memento, and reads them back in the same order. Nothing records whether the dashboard should use its own storage location as the data source. Although the base class `AbstractDashboardPartConfig` is gaining an `AutoRefreshConfig`, the dashboard never saves or restores it, so any refresh interval a user picks would be lost on reopen. The main filter has a `FilterConfigListeners` wrapper with add and remove methods. The compare filter is a bare `DashboardFilterConfig`, so views cannot react when it changes.

For the location flag I add a boolean field with a plain getter and setter, the same shape as `openDrillDownInNewDashboard`, and persist it under its own attribute key. Restoring uses `memento.getBoolean(key, currentValue)`. A dashboard saved before this change therefore keeps the field's initial value, false, which is the behaviour people already have. Auto refresh goes the same way. I call `getAutoRefreshConfig().saveState(memento)` and `restoreState(memento)` right after the flags. `AutoRefreshConfig` writes plain attributes and restores them with the current values as defaults, so old files come back with refresh off, one minute. `PortletConfig` writes the same attribute names into its own memento. I believe dashlets are saved as child mementos, so the names should not collide, but I still need to check that.

For the compare filter I mirror the existing pattern. I add a second `FilterConfigListeners` around `compareFilterConfig`, plus `addCompareFilterConfigListener` and `removeCompareFilterConfigListener`. This is cheaper and more consistent than giving listeners an event flag that says which filter changed. `PortletConfig` is getting the same pair, so dashboard and dashlet stay symmetric.

`getPortletConfigs` changes from returning an array to returning a new `ArrayList` copy. Callers can iterate and filter it easily, and they cannot modify the internal list. I return a copy rather than an unmodifiable view so a caller can loop over it while dashlets are added or removed. `layout.restoreState` still takes an array. Inside `restoreState` I build that array straight from the internal `portletConfigs` field, so the layout code does not depend on the public accessor's type. Every other caller of `getPortletConfigs` that indexes an array or reads `.length` must be moved to the list API. That is a compile-visible change across the project, and I will go through each call site.

The new `getSessionReferences` and `getCompareSessionReferences` wrap the single session reference in an array and return an empty array when it is null. Callers never see null, and code that handles several sessions can treat dashboards uniformly. These methods depend on `getSessionReference` and `getCompareSessionReference` staying single-valued.

Tests should cover these points:
- A save and restore round trip keeps the location flag and all three auto refresh settings.
- Restoring a memento without those attributes gives false and the default refresh values.
- Changing the list returned by `getPortletConfigs` leaves the config untouched.
- The layout still restores correctly against the dashlets.
- A registered compare listener fires on a compare filter change and not on a main filter change; I still need to confirm how `FilterConfigListeners` hooks into the filter config.
- Both session array methods return an empty array, not null, when no session is set.